The serializer for the Ethereum send-transaction RPC response data is hard to read and maintain. It implements an interface and calls types and methods whose names are unclear, such as u6.F_2, f0_2, s6.g_2, q6.a_2, t6.c_2, r0_2.a and single-letter methods like a, b, n, l, f, y and w. Nobody can tell what it does without tracing each one. It should be written against the standard kotlinx.serialization names so it reads as an ordinary serializer. Its behaviour must not change: same serial name, the element names transaction_id, hash and caip2, the same element order, and the same encoded and decoded results.

Today `SendTransactionRpcResponseDataSerializer` builds a three-element descriptor in its static block. The serial name is "io.lanvira.wallet.walletApi.rpc.ethereum.WalletApiEthereumSendTransactionRpcResponseData", and the elements transaction_id, hash and caip2 are added in that order, none optional. The class has five methods with one-letter names:
- `a()` returns the child serializers: a string serializer twice, then `Caip2IdSerializer.INSTANCE`.
- `b(...)` decodes.
- `c()` returns a shared empty array.
- `d(...)` encodes after a null check on the value.
- `e()` returns the descriptor.

All of the logic is sound. The only trouble is that every type and call has an unclear name, so each one has to be matched by hand to what it does.

The mapping follows from how each piece is used:
- The interface is `GeneratedSerializer`, and its members are `childSerializers`, `deserialize`, `typeParametersSerializers`, `serialize` and `getDescriptor`.
- `f0_2` with its `m(name, optional)` calls is `PluginGeneratedSerialDescriptor.addElement`.
- On the decoder, `a` opens the structure (`beginStructure`), `n` reads the next index (`decodeElementIndex`), `l` reads a string element, `f` reads a serializable element with the previous value passed back in, and `c` closes the structure.
- On the encoder, `y` writes a string element and `w` writes a serializable element.
- `q6.l_2` thrown with the index is `UnknownFieldException`.
- `d0_2.b` is the library's empty serializer array.
- The `L5.i.e(value, "value")` call is `Intrinsics.checkNotNullParameter`.

I want the library's own public names, not local aliases or a thin wrapper layer. A wrapper would just move the unclear names somewhere else. With the standard names, anyone who knows kotlinx.serialization can read the class at a glance.

The thing to protect is exact behaviour, because this is wire format.
- The descriptor name, element names and their index order stay identical.
- The decode loop keeps its shape: -1 ends it, and 0, 1 and 2 set bits 1, 2 and 4 of `seenMask`.
- Index 2 still passes the prior `caip2` back in, which is null on the first read.
- Any other index still throws with that index.
- `endStructure` still runs after the loop.
- The `SendTransactionRpcResponseData` constructor still receives the mask plus the three values, so its missing-field check is unaffected.
- On the encode side, the two string writes and the `Caip2IdSerializer` write stay at indexes 0, 1 and 2, followed by closing the structure.

The main risk is mismapping one of the one-letter calls, for example confusing the string and serializable element methods. I will check each call against its argument types.

The sibling serializers in the same package follow the identical pattern and get the same treatment. These are `Secp256k1SignRpcResponseSerializer`, `SignTypedDataV4RpcResponseSerializer` and `SignTransactionRpcResponseDataSerializer`, plus probably others. Their single-element descriptors and mask of 1 must also stay as they are. `Caip2IdSerializer` is referenced here as a `KSerializer`, so it probably needs the same renaming for this to compile. Any remaining users of the `u6`, `s6`, `t6` and `q6` names still need a look before those can be dropped.

A test should round-trip a JSON object with transaction_id, hash and caip2 through this serializer and get equal values back. It should assert the descriptor's serial name, element count and element names in order. Decoding input that lacks one of the three fields should still fail through the constructor's mask check. A payload with the fields in a different order should decode the same, since elements are matched by index and not position. Whether an unrecognised key reaches `UnknownFieldException` depends on the decoder's configuration, so a test of that path should set the configuration explicitly.